Toasts from the card set transfer screen are tied to the activity's own context. That activity finishes right away, but transfer updates can still arrive afterward from a background task. Progress and result messages should show reliably, and a finished activity shouldn't be kept alive by the shared handler.

CardSetTransferActivity keeps one static ConnectorUpdateHandler for all instances, and onCreate calls handler.setContext(this). The handler then holds the newest activity, and its toasts use that activity as their context. A comment says that onUpdate may be called from the background task. So the handler can keep a reference to an activity that is already gone. That leaks the activity and leaves the toasts on a dead context. An activity context only makes sense for as long as the activity lives.

I'll pass getApplicationContext() instead. It lasts as long as the process, and a toast doesn't need an activity context. This is simpler than clearing the context in onDestroy, which would drop updates that arrive late. The handler stays static, and I'm also updating the comment. A test should check that an update posted after the activity finishes still shows a toast, and that the handler no longer holds the activity.